The file-translation screen does not work end to end. Tapping "select file", the target language or "translate" either does nothing useful or opens a dialog holder that is never wired up. The file picker is registered, but its result is thrown away. The translation state from the view model is collected and then ignored, so a finished translation never reaches the user. The helper code that resets state, shows the how-to dialog and starts the download does not line up with the activity's fields and view names.

I want picking a file, choosing the output language, translating and leaving the screen to work. The screen should show the chosen file's icon, name and size, and on success it should download the result.

Right now the activity builds its collaborators directly: a `HowtoDialogHolder`, a `NativeAdLoader` and an `InterstitialAdLoader`. It registers the picker with an unclear `h_2` contract and an empty callback. The language, select-file and translate taps call `showDialog()` and `onTranslateClicked()`, and `collectWhenCreated(viewModel.uiState) { }` discards every emission. The helpers in the `filepicker` package, `translateAfterDelay`, `showErrorAfterDelay` and `SelectFileUiAction`, already hold the real behaviour. They expect a different shape of activity, though: getters like `getDialog()` and `getBinding()`, a cast to `SelectFileActivityBinding`, and views named `tvFileName` and `tvLanguageOutput`. So the logic exists, but nothing connects it to this screen.

I'll make the activity the thin side and route the UI through the helpers. Each click gets a `SelectFileUiAction` with its action code: 0 for the output language, 3 for select file, 4 for translate and 5 for back. I use those codes and not private lambdas because the same dispatcher already handles the language result (code 1) and the close-file action (code 2). Splitting the behaviour between lambdas and the dispatcher would leave two places to keep in sync.

The state collector will pass each emission through `AppUtils.handleActivityFlowResult` with a `SelectFileResultCallback`. I'll expose `showTranslateResult` as a suspend wrapper around `translateAfterDelay`, so the success path resets the view model, shows the dialog, waits, dismisses it if it is still attached, and downloads using the text in `tvTitle`. The picker becomes a plain `StartActivityForResult` with a `FilePickerCallback`. It stays a property initializer, because registering after the activity has started throws.

The helpers live outside the class, so `selectedPath`, `fileType`, `viewModel`, `dialog` and `filePicker` have to be reachable from outside as well. That means dropping `private` on the first two and on `filePicker`. The helpers then read `activity.viewModel`, `activity.dialog` and `activity.binding` directly, and the binding casts go away.

The dialog, the native loader and the interstitial are built through `SelectFileDialogAction` with indices 4, 5 and 6. Construction then sits next to the rest of the screen's wiring. I keep the interstitial as a `Lazy<InterstitialManager>` so nothing is created until back is pressed. The back path keeps its rule: when `dialog.isAdded` it does nothing and the activity stays open. Otherwise `showAdThen(false) { finish() }` finishes from the ad callback.

The file-box rendering uses stale names, `fileIcon`, `tvChooseFile`, `tvUploadFile` and `boxFile`. I'll switch these to `ivTitle`, `tvTitle`, `tvContent` and `llBackgroundSelectFile`, which probably match the layout the binding is generated from. The enum branches become `FILE_TYPE.DOC` and `FILE_TYPE.PPT`, with PDF as the fallback. The dispatcher calls `updateHowtoUi` to clear the file, and I still need to check that the activity's file-box function carries that name. The added `initialValue` companion field has no clear purpose yet, and I should look at whether anything reads it. The result screen next door has empty back, home, share and view handlers too, and gets filled in alongside this.

A test should pin down several things. Tapping the language label opens language selection. Tapping select file launches the picker, and a picked result fills in the icon, name and size. Clearing the file restores the dashed upload box. A success state ends in a download named after `tvTitle`, and a failure state shows the error toast and resets the view model. Back while the dialog is attached must not finish the activity. Rotation should keep the translation state.